The DAO classes for guards, companies, incidents and settings each spell out their table and column names as raw string literals. Those same names are typed again in allColumns, in every ContentValues put, in insert, update, delete and query calls, and in the cursor readers. A typo or a schema rename in one place compiles cleanly and only fails at runtime, often as a silent -1 from getColumnIndex or a failed insert. I want every DAO to take its table and column names from one shared source next to the schema definition, with no change in behaviour.

Today GuardDAO names the table "guard" and the columns "guardId", "guardCode", "guardName" and "patrolling" as bare literals. They appear in the allColumns array, in the ContentValues built by the insert method and by setGuardPatrollingId, in the insert, update, delete and query calls, and again in cursorToGuard. The comment in cursorToGuard already points at the risk: every column read there must appear in allColumns, or getColumnIndex gives -1. Nothing in the compiler ties those strings to each other or to the CREATE TABLE statement, which probably lives in DBHelper. CompanyDAO, IncidentDAO and SettingsDAO repeat the same pattern with their own tables.

The cause is duplication. The schema is defined once, and its names are re-typed by hand in each DAO. I plan to put public static final constants on DBHelper, such as TABLE_GUARD and COLUMN_GUARD_ID, and have the DAOs reference them. DBHelper is the natural home because every DAO already holds a DBHelper and the schema is created there. A separate contract class, or per-DAO private constants, would also work. Per-DAO constants would still leave the schema and the DAO free to drift apart, and a new class adds a file for no real gain here. DBHelper's own CREATE TABLE strings should be rebuilt from the same constants so that there really is one source. I still need to look at how those statements are written now.

The constants must hold exactly the current strings: "guard", "guardId", "guardCode", "guardName", "patrolling". Otherwise existing databases on devices break, because no migration is planned. Naming needs care. The patrolling column gets COLUMN_GUARD_PATROLLING even though the column itself is just "patrolling". The incident text column is literally "incident", the same as the table name, so I keep COLUMN_INCIDENT separate from TABLE_INCIDENT. IncidentDAO's selection "incidentId = ?" becomes the column constant joined with " = ?", and the bound value stays in selectionArgs. The "1" where clause in the delete methods is not a column name, so it stays as it is.

While touching the insert return checks, I compare against -1 instead of -1L. Java widens the int for the long comparison, so the result is identical. The -1 failure semantics and the "> 0" checks on update and delete stay as they are. Other files probably read these tables with raw names too. Anything using rawQuery, or a ContentProvider if there is one, still needs a look so that no literal is left behind.

A test should pin down that nothing changes in behaviour. Against an in-memory or test database it should check these things. Inserting a guard and reading it back gives the same id, code, name and patrolling value. setGuardPatrollingId updates the existing rows and returns false on an empty table. deleteGuard returns true once and then false. Similar round-trips for company, incident (including lookup by incidentId) and settings would catch a constant whose value differs from the real column name.